The note list sometimes stops loading before all notes are shown. When a page's database rows turn into fewer notes than a full page, or into none at all, paging ends early and later notes never appear. Paging should continue until the query itself returns no more rows.

Right now the load runs the paged query, hands the cursor to readNotes to fill mergedNotes, and then decides everything from mergedNotes. An empty list returns a page with null keys, which ends paging in both directions, and nextKey is set only when mergedNotes.size() reaches itemsPerPage. The name suggests readNotes merges rows, or probably drops some, so a full page of rows can produce fewer notes. The page then looks partial and paging stops, or looks empty and stops everything, even though more rows exist.

The fix is to take the cursor's row count before closing it and base both the empty check and nextKey on that. mergedNotes stays as the page data. A page whose rows yield no notes now returns an empty list but keeps its keys, so paging goes on. The exact-multiple case keeps one extra load that returns no rows. A test should pin down that a full page of rows that merges into fewer notes still gets a nextKey, and that a short final page gets none.